When the server's date format uses an uppercase "YYYY" year, as in "MMM-DD-YYYY", dates in the app are formatted with the week-based year. Around New Year the wrong year can show, for example on a timesheet period's label. Dates should show the calendar year.

Both the date-time format builder and the date-only format getter in CommonUtilities already rewrite "DD" to "dd". In Java date patterns, "D" is day of year and "d" is day of month, and the server's formats use the uppercase form. "YYYY" has the same trap: in SimpleDateFormat "Y" is the week year and "y" is the calendar year. The two agree for most of the year but differ in the days around the turn. A date late in December can belong to week 1 of the next year, so a period label built from such a pattern can be a year off.

I mean to fix this where the pattern is made, next to the "DD" fix, in both methods, so every caller gets the right pattern and the two stay the same. Patterns already in lowercase "yyyy", such as the "MMM-dd-yyyy" fallback, are left as they are. I am only touching "YYYY". Any other uppercase Y form would still need a look. A test should format a period that spans or touches the year's turn under "MMM-DD-YYYY" and check the label's year.